The crop harvesting listener compares block data values with redundant byte casts, such as comparing getData() against (byte)7 or checking cocoa data against (byte) 8 through (byte)11, with inconsistent spacing around each cast. This makes the ripeness checks for wheat, potato, carrot, nether wart and cocoa harder to read and harder to compare across branches. The ripeness checks should read as plain numeric comparisons. Harvesting behaviour must stay exactly the same: the same growth stages count as ripe, and cocoa pods reset to the same first-stage values as now.

Each crop branch in the interact handler checks a block type id and a data value before harvesting. Wheat (59), potato (142) and carrot (141) need data 7. Nether wart (115) needs data 3. Cocoa (127) counts as ripe for data 8 through 11 inclusive. The cocoa harvest then resets the pod in two places, the random-amount path and the fixed-amount path, through an if/else-if chain that maps 8, 9, 10 and 11 to 0, 1, 2 and 3. Every one of these comparisons casts the literal to byte, written as (byte)7 in some places and (byte) 8 in others.

The casts do nothing. getData() returns a byte, and Java promotes both sides of == and of the relational operators to int before comparing. Casting a literal to byte only for it to be widened back to int leaves the result unchanged. The casts are clutter, and the uneven spacing makes the conditions look more involved than they are.

I plan to drop the casts from every comparison and keep the plain literals. I leave the setData calls alone. setData takes a byte, and an int expression such as (0) in parentheses does not narrow to byte on its own when passed as an argument, so those (byte) casts are still needed. Removing them would probably not compile. That explains why only the reads change while the writes stay as they are. I also keep the nested cocoa check as it is rather than folding it into the outer type test. Merging the conditions would be a separate restructuring and is not needed to make the comparisons readable.

On edge cases, all the literals involved (3, 7, 8 through 11) are small positive values well inside byte range. No sign extension or overflow can differ between the cast and uncast forms. The cocoa lower bound stays 8 and the upper bound stays 11, both inclusive, so the ripe window does not move. The reset chain stays an else-if chain, so after the first matching setData the later comparisons are not evaluated, exactly as now. Nothing outside these conditions needs to change. Other files might use the same cast style, but that is a separate look and not part of this.

A test should pin down that behaviour is identical. Each of wheat, potato and carrot should harvest at data 7 and not at 6. Nether wart should harvest at 3 and not at 2. Cocoa should harvest at 8 and at 11 but not at 7, and each of 8, 9, 10 and 11 should reset to 0, 1, 2 and 3 respectively on both the random and fixed drop paths, keeping the pod's facing.